Robolectric tests in several classes wait on asynchronous conditions with assertTrue(TestSupport.waitFor { … }). That wait does not let the main looper's clock move. Anything posted with a delay on the main thread can therefore stall, for example after the splash screen or while loading. The wait also takes boilerplate in every class. Tests need one shared wait that also advances the main clock, so these waits finish reliably and read the same everywhere.

CardDetailTest already has a private until(cond) helper. It wraps TestSupport.waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. Its own comment says this matters because NewCardDetailLoader waits 100 ms. The other classes call TestSupport.waitFor directly, so delayed main-thread work in them never runs unless something else idles the looper. Examples are the splash.isFinishing wait in the push test, the PurchaseTest waits on adapters and order status, and the SearchTest waits on isFinishing and adapters. I want to lift that helper to a shared top-level until() in the test package instead of copying it into each class. It has to sit somewhere every test class can reach. That also lets each class drop its now-unused Looper and RuntimeEnvironment imports, and other dead imports.

In this file I replace the splash wait with until { splash.isFinishing }. Looper and RuntimeEnvironment come out, but the shadowOf import stays. until must keep asserting on timeout, so a stuck condition still fails the test. Idling in 20 ms steps on each poll should be harmless for conditions that hold already. The existing tests are the check: splash finishing, then the two MainActivity intents with pos -1 and 2.